The view models still lean on the old repository base type and old API method names. ContactProfileViewModel fetches contact requestors through a call and a status field that the shared base and API service are moving away from. The whole feature layer needs to move to the new base type, status fields and API naming together. Otherwise this screen drifts from the others or stops compiling as the shared pieces change.

Right now getContactRequestors holds this.repository as a BaseRepository. It calls KnowledgeApp.apiService.getContactRequestorsFields with the book id, the current session's user id and the contact id. It wires a RequestStatusCallback tagged "REQUEST_GET_CONTACT_REQUESTORS_FIELDS" to baseRepository.requestStatus and stateLiveData. The sibling view models (assessment answer, survey answer, survey users) are moving to BaseViewModel, whose status fields are viewState and stateLiveData. They are also moving to renamed API methods such as submitAssessmentAnswer and submitSurveyAnswer. So here I switch the import and local type to BaseViewModel, pass viewState where requestStatus was, and call getContactViewerFields.

I keep the request tag string as it is. Whatever listens for "REQUEST_GET_CONTACT_REQUESTORS_FIELDS" should keep working. The null-session branch stays as it is: no request is sent and the LiveData is never filled. ContactDetailsObserver is still attached per call. I still need to confirm a few things in the API service and in BaseViewModel. getContactViewerFields must take the same three int arguments and return the same ContactDetailsHashModel call type. viewState must have the type RequestStatusCallback expects. this.repository must actually be assignable to BaseViewModel. A test should pin down that a present session triggers exactly one request with bookId, userId and contactId in that order, with status going through viewState. With no session, nothing is enqueued.